When track details can't be loaded and the fallback shows the item's own title and description, the track info dialog should behave like the normal path. It should open at the top and leave no pending track load behind, and both paths should rely on the same activity state.

Right now the fallback runnable removes the progress dialog and stops blinking. It then calls clearTrackInfoFields, fills the title and description from the item, blanks artist, album, year and Shoutcast, calls updateTrackInfoViews, and shows dialog 2. TrackInfoReadyCallback does the same, except it clears afterwards. The activity is moving away from those two helpers. The dialog views are probably filled when dialog 2 is shown, so pushing text into views here is no longer this class's job. What is still needed is to forget the in-flight load, meaning trackLoadTask and pendingTrackItem, and to reset trackInfoScrollY to 0 so a new track doesn't open scrolled partway down.

I'll make the same edit in both classes so they stay in step. I'll keep the existing difference in ordering and reword the comments so they refer to the scroll reset instead. A test should run the fallback and then check several things. trackLoadTask and pendingTrackItem should be null and the scroll position 0. Title and description should come from the item, the other fields should be empty, showingTrackInfo should be true, and dialog 2 should be requested.